The math rendering style helper's API doesn't read like the code around it. The CSS and MathJax snippets are handed out through Java-style getter functions, and the companion routine that loads theme colours has a name unlike the setup entry points elsewhere. The question renderer is being tidied in the same pass. The wanted outcome is that Kotlin callers read the solution CSS, question CSS and MathJax script as properties. The colour setup routine should have a plain setup-style name. Behaviour must not change: the colours are shared across instances, each construction refreshes them, and the CSS reflects the latest theme.

Today MathHtmlStyles keeps its colours in a companion object named Styles. The companion holds mutable strings seeded with hex literals, and applyThemeColors overwrites them from the theme of whatever Context it gets. The init block calls that routine, so every construction resets the shared colours, and then calls WebView.enableSlowWholeDocumentDraw. The CSS and MathJax are produced by getSolutionCss, getQuestionCss and getMathJaxScript. Each one builds its string when called, so it picks up whatever colours were written last.

I want these to read as Kotlin properties and I want the colour routine to be called initialize. What I must keep is the late reading of the colours. If I turned each getter into a val with an initializer, the string would be built once, when the object is created. A later initialize call from another instance would then not show up in it, and the doc comment promising "follows the latest initialize" would become false. So each one becomes a val with a custom get() and no backing field. The body stays the same and runs on every access. Java callers probably still compile, because the JVM accessor names for these properties are still getSolutionCss and the others. Kotlin call sites that use the old getter form will not compile and need updating. Any Java code that calls the companion routine by its old name also needs a look.

The rename of applyThemeColors touches the init block and the two doc comments that mention it, and I want the comments to stay accurate. "initialize" might suggest a one-time setup, but the comment still makes clear that every construction overwrites the shared state and the last context wins. In the renderer, the same cleanup swaps DateFormatter.formatTitle for format and DimensionUtils.getScript for getDimensionsHtml. Those probably need matching changes in their own files, which I still have to confirm.

A test should construct the helper with one themed context and check that solutionCss contains that theme's colours. It should then call initialize with a different context on the same instance, read the property again and check that the new colours appear. That pins the per-access evaluation. The test should also check that mathJaxScript still points at the bundled asset path.